The wallpaper service and its screen call libGDX through short, unclear method names (c(), a(), b(), Gdx.e.e(...), config.j and so on) that do not match the library's public API. It cannot be built or maintained against a normal libGDX dependency, and nobody can tell what each call does. Tapping the wallpaper should open the settings screen, but taps probably never arrive. The service should use the library's real lifecycle, drawing, input and config calls, keep its current behaviour, receive touch events so the tap-to-settings feature works, and turn off the compass and accelerometer.

Today the service overrides c() where it sets up its configuration, and sets config.j and config.h to false before calling initialize with a WindScreen. Inside the screen, the lifecycle hooks are b(), c() and a(). The input hooks are b(x, y, pointer, button), a(x, y, pointer, button), a(keycode), b(keycode) and c(keycode). Drawing goes through batch.a(), b(), d() and e(), and GL goes through Gdx.e.e/a/s. None of these names are part of the libGDX API, so the code cannot compile against the real library. Reading it also means guessing at each call.

I can work out each meaning from how the call is used. The service hook is onCreateApplication. The screen hooks are create, render and dispose: create calls loadAssets, render checks the power manager to decide about pausing, and dispose calls disposeAssets. In the frame, Gdx.gl sets the viewport, the clear colour and the clear. The batch calls are begin, then disableBlending so the opaque background goes down cheaply, then enableBlending before turbines and birds, then end. Sprite.b with four floats is setBounds, Texture.a is dispose, and Gdx.files.a is internal. The two pointer overrides are touchDown, which records lastPosition on the tap detector, and touchUp, which calls onTap when touchEnabled is set. The keycode pair is keyDown and keyUp. Windmill needs the same renaming so turbines.draw takes a Batch; that type already appears in the new helper classes.

The config flags are the unclear part. I am setting useCompass and useAccelerometer to false, on the understanding that j and h turned off sensors the wallpaper never reads. I also add getTouchEventsForLiveWallpaper = true. As far as I know, libGDX does not deliver touches to a live wallpaper unless that flag is set. Without it, touchDown and touchUp would never fire and SettingsTapDetector could never open settings, whatever the names are.

The third single-argument override, c(keycode), is odd. The current InputProcessor has no such method, only scrolled(amountX: Float, amountY: Float), so I am overriding that. I will keep its return value of true so the screen's input behaviour does not change. resize stays empty. The other handlers that already return false stay as they are, and so does touchUp's choice not to consume the event. I am deliberately not changing any logic: the landscape/portrait background path, the postRunnable that builds the background sprite on the GL thread, battery checks, and the birdsEnabled gate all keep their current shape. This is a naming and configuration fix, not a redesign.

There are a few edge cases. disposeAssets releases assets only when loaded is true, so dispose before the first load stays harmless. In render, the loading sprite is still drawn between begin and end while the background loads. onTap still relies on the pointer, timing and slop checks inside the detector, so a drag will not open settings. I should also confirm that the Gdx library version on the classpath actually has the float scrolled signature. If it has the older int-based one, the override will not compile.

A test should cover three things. First, the wallpaper builds against the stock library. Second, with the new config, a touch down followed by a touch up within the touch slop on pointer 0 starts SettingsActivity, and a move beyond the slop does not. Third, a frame after loading draws the background with blending off and the turbines with blending on, and dispose releases the batch and the background and loading textures.